The presenter passes its callback as the unclear type `g_2` imported from `f.a.a.c`, while related classes use the same kind of unreadable RxJava names. These callbacks should use the library's real, readable RxJava 3 types, so that the code is clear and builds against the real library API.

Today `queryWorkOrderType` gives the model an anonymous `g_2<WorkOrderTypeBean>`. That object has an `accept` method that may throw `Throwable`, and this is the exact shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The callback only passes the bean to `view.onWorkOrderTypeSucess`, and the comment says it fires only on success. Switching the import and the anonymous type to `Consumer` keeps the behaviour the same. A local alias or wrapper interface would only keep the unclear name around, so I'm not doing that.

This cannot be done in one file. The model's `queryWorkOrderType` signature must accept `Consumer` as well. `ReachStoreOrderPresenter` also takes `Consumer<? super …>` callbacks. The API interface and the repository move from `core.q` to `Observable`. I should look at any remaining users of `g_2` or `q` so that nothing mixes the two. A compile check is the main test: the success callback should still reach the view with the same bean.